The reward loading screen and several neighbouring screens (newcomer reward, splash ad, reward progress) each pull resource IDs and encoded strings from different places. This screen uses a separate resource holder class and a string helper under the `crypto` package. Other screens use yet other helpers under other packages, and the newcomer screen imports its own resource class. This scattering makes the module fragile when packages move, and it is easy to pick the wrong helper. These screens should all use the app's own generated resource class and one shared string helper. What they display and do should stay exactly the same.

Right now `RewardLoadingActivity` gets its layout and the progress bar ID from `project.client.module.AppResources`. It routes every literal it needs through `crypto.StringCipher.decrypt(byte[], byte[])`. Those literals include toast messages, the feed preload tag, the reward slot title, message and tag, the request path, the JSON keys read for the score, the intent extra keys, the statistics event and its parameter names, and an MMKV key. The sibling screens do the same job with different classes. `NewcomerRewardActivity` uses `cipher.StringCipher.decode` and `app.core.newcomer.AppResources`. `RewardProgress` uses `codec.ByteStringConverter.decode`. `AdSplashActivity` already uses `R.id` for its feed view but still calls `crypto.StringCipher.decrypt` for strings.

Having these parallel helpers is the real problem. Any package reshuffle means touching each screen in a different way. A reader also can't tell whether the helpers really behave the same. I want one resource source and one string helper across the module.

For resources, the natural target is `cn.talrolor.aigc.R`, the generated class for the app package, because `AdSplashActivity` already reads IDs from an `R` class. Only the qualifier changes. `layout.pub_newcomer_4_dialog_np_yb_reward_temp` and `id.progress_bar` keep their names, so `R` has to contain both. That should hold if the layout and view live in the resources merged into that app package, but I still need to confirm it before relying on it. For strings, I'm pointing every screen at `app.system.StringDecoder`. I considered keeping one of the existing helpers, such as `crypto.StringCipher`, and moving the others onto it. I decided against it because the helpers sit in unrelated packages, and a neutral location under `app.system` reads better as the shared one.

Call sites keep their method names. This screen and `AdSplashActivity` call `decrypt`, while `NewcomerRewardActivity` and `RewardProgress` call `decode`. That means `StringDecoder` has to offer both names with the same `(byte[], byte[])` signature and return a `String`. The bigger risk is behavioural: every byte pair passed in must decode to the same text it produced through the old helper. If the new helper's scheme differs, the screens break quietly rather than loudly. The request path could be wrong, `optInt` could read a missing key and return 0, or an extra key could fail to match what `RewardResultActivity` reads. I'll only check that the results come out the same, without looking at what the bytes contain.

Nothing else in this activity should move. The null-config early exit, the 0-to-99 progress animator, the logged-in check that picks -1 or `melvitroVideoType`, and the fallback from the first score key to the second when the first is `<= 0` all keep their current shape. The same goes for the toast-and-`onBackground2(false)` path when no score is found, and the start of the result screen with `formatWanNoSuffix(score)`. The other screens listed above need the same import swap. Further files in the module probably need it too, and I'll search for remaining references to the old `AppResources` classes and the three old helpers. That search also tells me whether those classes can eventually be deleted.

A test should pin down that each helper call produces the same string as before for the same input bytes. It should also check that the reward flow still reaches `RewardResultActivity` with the expected extras when the response carries a positive score under either key. When neither key is positive, the toast path should run instead. A build check should confirm that the layout and `progress_bar` resolve through the app's `R` class.